Several problems turn up around certificate handling. After the path where no certificate is selected, the previously loaded certificate and private key data stay on the object. The private-key decrypt step writes the entire encrypted key blob to the log. The encrypted session key is built only once and then reused even when a new session IV is made. The signed-data parser misreads SEQUENCE elements whose length uses the one-byte long form. All of these should behave correctly.

In the else branch that calls listCertPaths(), I already clear certPath, cn, o and the other fields, but cert and priKey keep whatever the last load left behind. Later code could still see an old certificate or key while the rest of the state says nothing is selected, so I blank both to "" along with the others. In decryptPrivateKeyData the start log line puts Bytes.bytesToHexString(encData) into the log. That is the full encrypted key. I keep a plain "parsePrivateKeyData start" marker and drop the hex dump. I leave the log text as it is apart from that, even though the method decrypts and does not parse.

When the request is built, a new session_iv is filled each time, but enc_session_key is only computed if it is still empty. After the first request the server gets an RSA blob that no longer matches the current IV. The fix is to always run rsaEncrypt(this.publickey, session_iv) and chunk the result.

The content-walking loop handles 0x30 0x82 with a two-byte length and otherwise reads src[i+1] as a short-form length. A 0x30 0x81 header, a one-byte long form, gets read as a length of 0x81 and the loop jumps to the wrong place. I add a branch before the generic 0x30 case that reads unsignedValue(src[i+2]) and skips that many bytes plus 3. It needs src[i+2] to be in range, which the existing branches already assume. A test should pin down a structure holding a SEQUENCE of 128–255 bytes, and that two requests in a row produce different encrypted session keys.